When a Taobao, Tmall or Pinduoduo link is an http(s) web link and the shop app is not installed, the system browser opens it and the user leaves our app. Such web links should go only to the matching shop app. Otherwise they should open in the app's own web page.

Right now `openApp` builds an ACTION_VIEW intent for the URL and starts it whenever `resolveActivity` finds any handler. Only when nothing resolves does an http link fall through to `openWebView`. On a real device a browser almost always claims http links, so the in-app web page fallback practically never runs and the user gets bounced to the browser. The "open in the shop app, else in-app" intent of these helpers is defeated by that generic resolution.

I'll pass each shop's package name into `openApp`: "com.taobao.taobao" for Taobao and "com.xunmeng.pinduoduo" for Pinduoduo. For http URLs I'll call `setPackage` so resolution only considers that app. Non-http URLs, probably custom schemes, are left unrestricted because only the shop app would claim them anyway. The later branches of the `when` after the http case still need a look but shouldn't change. The goods test should register a fake browser that handles http and then assert the coupon still opens in WebViewActivity.